When a user selects an introduce entry on the profile screen, the choice reaches the handler only as the translated comment text. The rest of the selected entry is lost. The screen needs to keep the whole chosen introduce item so later steps can use all of its data, not just the text.

Right now ProfileScreenContent builds `onIntroduceSelect` as an `IntroduceSelectHandler(activity, transCommentText)`. So selecting an introduce only writes into the translated-comment text state. Anything else on the entry, probably its prompt code and number, has to be rebuilt or is dropped. I want to hold the selected item itself. I'll add a `MutableState<ProfileContentIntroduces?>` constructor parameter, `selectedIntroduce`, and pass it to the handler in place of `transCommentText`. It is nullable because nothing is selected at first. I'm using a dedicated state instead of adding more primitive states next to `introduceState`, `promptCodeState` and `introduceNoState`. One object keeps those fields consistent with each other.

Other code must change too. `IntroduceSelectHandler` needs to accept the new state type and set it on selection. Every place that constructs ProfileScreenContent must create and pass the new state. I still need to check whether `transCommentText` is now updated from somewhere else, or whether the handler or the consumers should derive it from the selected item. A test should confirm that selecting an entry stores that exact item, and that the state stays null before any selection.